Bindings across the app get a view model's coroutine scope through a mix of local helper classes. Each has its own package and method name (viewModelScope, getScope, scopeOf, of, getViewModelScope), and some return a custom TaskScope type. Every binding should get this scope the same way, from the standard AndroidX lifecycle view-model scope, so that coroutines launched from clicks use a single consistent source.

In the pet add-account binding, the register click takes the view model's scope from ViewModelScopes.viewModelScope and holds it as a TaskScope. It passes that scope to AppUtils.setLoadingState, and the comment there notes that the loading state is set before the coroutine is launched. The other bindings reach the same idea through differently named helpers in different packages. I will switch to ViewModelKt.getViewModelScope and hold the result as kotlinx CoroutineScope. That way each scope is tied to the view model's lifecycle in the standard way and cancels when the view model is cleared. I prefer this to renaming one local helper and pointing everything at it.

AppUtils.setLoadingState, and probably the BuildersKt.launch call further down, must accept a kotlinx CoroutineScope rather than TaskScope. That still needs a look, as do AppUtils.registerScope and any leftover TaskScope uses. A test should pin down that the loading state is set before the register coroutine runs, and that launched work is cancelled when the view model is cleared.